Every Robolectric test that talks to the local API stub repeats the same three-step HTTP setup by hand: setting the API scheme, installing the HTTP configuration with the API host, and clearing the Retrofit cache. The copies are spread across many test classes in several modules. Tests should get this host wiring from one shared place, so that a change to it is made once and the copies cannot drift apart.

Right now LevelRoutesTest's setup starts an ApiStubServer on port 0. It then sets ApiHost.scheme from ApiCfConfig's protocol, builds and installs an HttpConfiguration with the application context and an ApiConstant host, and calls RetrofitFactory.clear(). The same three statements appear almost word for word in MessageItemProvidersTest, P13ScreenTest, SplashPresenterTest (in Java), InYuCommonDialogsTest, ShareProviderTest, ActivityRoutesTest and PkRequestTest. The order matters. The scheme has to be set before ApiConstant is built, and Retrofit has to be cleared after the install so that no client left over from earlier keeps the old base URL.

I'm putting those three steps behind one static-callable helper, AppTestKit.installHosts(), in the io.welvonix.music package. Java callers like SplashPresenterTest can reach it too. With that, each test drops its imports of HttpConfiguration, RetrofitFactory, ApiConstant, ApiHost and ApiCfConfig. PkRequestTest also does MMKV and Utils init and starts a bare stub server, so I'm giving it a startApi() that does all of that in one call. Most of the other tests build custom data directories before starting the server, and all of them keep starting it themselves and only call installHosts. The existing route tests are what should confirm that requests still reach the stub after the change.